The log-rotation code that chooses the newest log file and deletes older ones still casts elements of arrayList to String, and one loop variable has an unclear name (str2). These casts are redundant noise. The cleanup should keep behaviour exactly as it is now.

The method sorts arrayList so that yyyyMMdd.log names fall in date order. It takes the last entry, or the second-to-last when the current day's file would be picked, and then deletes the first size entries from logUploader.a. Each read from the list goes through a (String) cast. The list is probably already declared as a list of String, and the other reads rely on that too, so the casts add nothing. I'm dropping them rather than changing the list's declaration. I'm also renaming str2 in the deletion loop to name, because it is just the file name handed to new File.

This is part of a wider cleanup that removes redundant locals, raw types and casts in other classes. None of it changes behaviour. The arrayList.size() < 2 early return, the index arithmetic and the loop bound stay as they are. A test should pin down that with three dated files, the newest file other than today's is chosen and only the files before it are deleted.